The Dagger factory classes across the flight-modify, trip-approval and radius modules reference Dagger internals through cryptic short names (dagger.internal.c, f.d). These are hard to read and maintain. They should use Dagger's descriptive internal API names for the factory interface and the null check on provided values.

MessageRepositoryFactory implements dagger.internal.c. Its static provideMessageRepository passes the given ModifyMessageDataSource to FlightModifyDataModule.INSTANCE.provideMessageRepository. It then routes the result through f.d before casting it to ModifyMessageSender. Nothing in the names tells a reader that c is the factory contract or that f.d is the null check applied to @Provides results. That is the whole problem: the behaviour is fine, but the code is opaque. I'll switch the import to dagger.internal.Preconditions and implement dagger.internal.Factory. The call becomes Preconditions.checkNotNullFromProvides, and the inline comment names the same method.

The module call, the parameter and the cast all stay as they are. This is a rename, not a redesign. The same swap has to go into every sibling factory that uses c and f.d: the data-source and shopping factories, the trip-approval modules, RadiusPickerProvider and ModifyFlightDataSourceProvider. Some of these fully qualify dagger.internal.f.d instead of importing it, so a search on the qualified names should catch those too. I'd probably still check whether any other code still depends on the short names. For a test, it is probably enough that the module compiles and that a provider returning null still fails the check.